The row-click handling in the video scan screens is cluttered with explicit casts to VideoInfo every time an item is read from the adapter's data list, both for the options toggle on ll_more_h and for the favorite action on iv_favorite. The adapter's data is already a list of videos, so these casts add noise and hide type mistakes instead of letting the compiler catch them. Please tidy this click handling so items are used directly as videos, across all three scan screens, with no change in what the user sees.

In the item-child click handler, the ll_more_h case keeps at most one row's options open. It reads isOnClick on the tapped item and uses old_position, with 10000 as a "nothing toggled yet" marker, to decide which rows get setOnClick(true) or setOnClick(false). It then calls notifyItemChanged for each affected row. The iv_favorite case passes the tapped item, its position and the adapter to toFavorite. Every read of the item goes through a cast like ((VideoInfo) mAdapter.getData().get(position)).

The adapter here is probably declared with VideoInfo as its item type, which would make each of these casts redundant. I still need to confirm that against the adapter declaration and the field's type before relying on it. If getData() is typed, dropping the casts is purely cosmetic at runtime: the same objects, the same setters and the same notify calls. The compiler then checks the item type for me. I prefer this to pulling each item into a local VideoInfo variable, because that would restructure the branches. Keeping the shape identical makes it easy to compare the before and after behaviour.

The same repeated casts appear in the sibling screens Clip_A_VideoSacn and Clip_A_VideoSacn3. I am cleaning them in the same pass so the three stay consistent. The first of those also casts when building a VideoInfo for ll_favorite. There are no new edge cases, because the branch structure, the 10000 sentinel, the comparisons against old_position and which rows get redrawn all stay exactly as they are. One thing to check is any other code that calls getData().get(...) with a cast in these files. Those casts would be harmless but inconsistent.

A test should pin down that the behaviour does not change. Tapping ll_more_h on a closed row with no prior selection opens it and sets old_position. Tapping a second row opens that row, closes the first, and redraws both. Tapping the same row again flips its state. iv_favorite should still hand toFavorite the item at the tapped position. A clean compile without unchecked-cast warnings confirms the typing.